Shared types like ButtonInfo, OneTimePassword and the CJPayViewUtils helper are imported from many different packages across the codebase. That makes it unclear which class is canonical and breaks builds as modules move. Each should resolve to a single, consistent location everywhere.

This file currently pulls OneTimePassword from app.galtanor.sdk.thirdparty.bean, ButtonInfo from app.galtanor.sdk.base.ui.data, and CJPayViewUtils from lib.cjpay.ui.view. The other callers I'm touching each name these from yet another package, such as lib.util, app.utils, base.ui.model or app.cashier.model. So the same concept has several homes. I'm settling on one: cashdesk.sdk.model for OneTimePassword, app.counter.bean for ButtonInfo, and app.util for CJPayViewUtils. I'm only changing import lines here. I'm not adding wrappers or aliases in the old packages, because keeping the old paths alive would preserve the ambiguity I'm trying to remove.

PayInfo and CommonDialogBuilder still come from app.galtanor.sdk.base.ui.data and app.galtanor.sdk.base.ui.builder. I'm leaving those alone. Whether the old classes are actually gone, or still need deleting elsewhere, needs a look. A compile of every module is the real test, and a quick grep for the old package paths should come back empty. I also drop the stray blank line before the java.security imports.